The journey map screen does not talk to Google Maps through its normal public interface. It goes through a layer of helper and wrapper types whose names are unclear, and through one hand-made Binder transaction to move the camera. Nobody can read it, type-check it against the Maps SDK or update it safely. Some field names on sub-journeys are also misleading. I want this screen to use the standard Maps, AndroidX and Material APIs directly, in line with the sibling map screens. Its behaviour must stay the same: markers, lines, camera fit, the location permission flow and the loader lifecycle.

Today `JourneyMapFragment` implements `MapReadyCallback` and keeps a `MapController`. It toggles UI settings through no-argument setters on `MapUiSettings`. To fit the camera, it builds a parcel by hand against `w71.c`. It writes the bounds, width, height and padding 100 in a fixed order, runs transaction 11, and unwraps a binder into a `WrappedObject`. Then it sends that object to the map delegate as oneway transaction 4. Any `RemoteException` is rethrown as `p_2(8, e)`. The polyline and marker options are filled by writing bare fields (`s`, `t`, `u`, `v`, `w`, `x`). Marker icons come from `w71.o`, and `computeBounds` reads the corners of a `BoundsBuilder` after a manual `Checks.checkState`. None of this can be followed without knowing what those fields and codes mean. The sibling fragments are being moved to the public Maps types at the same time.

The fix is to express every step through the real SDK surface and not keep thin wrappers. The screen becomes an `OnMapReadyCallback` holding a `GoogleMap`. `UiSettings` is set with explicit `true` arguments. The whole Binder block becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, width, height, 100))`, which keeps the same bounds, size and padding. The builder methods replace the field writes: `add`, `color`, `width`, `title`, `snippet`, `anchor(0.5F, 0.5F)` and `icon` with `BitmapDescriptorFactory.fromBitmap`. `computeBounds` uses `LatLngBounds.Builder.build()`, which throws its own state exception when no point was added. That keeps the documented failure for a journey with no sub-journeys. I could write a small facade over these calls, but that would only rebuild the opaque layer I am removing.

Around the map, permission checks and drawables move to `ContextCompat`. The snackbar becomes Material's `Snackbar` with `LENGTH_LONG`, anchored on `getView()` and not the `fragmentView` field. It still shows nothing when there is no view. `requestPermissions` takes its arguments in the platform order, permissions first and then code 3. Code 3 still has to match `onRequestPermissionsResult`. The action bar is reached through `getSupportActionBar()`. `prepareLayout()` becomes `setHasOptionsMenu(true)`. The map fragment is found with `findFragmentById` and started with `getMapAsync(this)`. The lifecycle methods currently set `lifecycleCalled = true` in place of calling super. I replace that with real `super` calls: `onPause` clears the loader callbacks first and then calls super. `MapsInitializer.initialize(getContext())` drops the renderer argument.

The data names change as well. `routeName` becomes `journeyDetailUrl` and `routeLabel` becomes `geometryUrl`. The stop query carries `startIndex` and `stopIndex` in the display-name and origin-label slots. The two places that match incoming stops and routes back to a sub-journey must compare against the same renamed fields, or the results will never attach. The loaders' `load`/`listener` become `execute`/`callback`. The callback methods `onMapChangeEvent` and `onMarkerInfoEvent` become `onProgress` and `onError`. Those names come from the callback interfaces, so the `AxisHelper`, `SubJourney` and `routing.RouteCallback` sides still need a look to confirm they line up.

One edge case is the camera call after stops or routes arrive. It now uses the two-argument `newLatLngBounds(bounds, 100)`, which needs the map to be laid out already. By then the map has reported ready and the view exists, so this is probably fine, but it deserves a check. The `synchronized (googleMap)` blocks stay as they are. The `onMapReady` early return for a detached activity also stays.

Tests should check several things. The polyline starts at the nudged origin and carries the line colour and width. Origin, destination and stop markers are centre-anchored with the expected title and snippet, and a stop with an empty note falls back to the city. `computeBounds` throws for a journey without points. Stop and route results attach only to the sub-journey whose URL matches. The permission request uses code 3. The loader callbacks are null after `onPause` and set again in `onResume`.